In TimeUpdater, the array of TimeEventBus instances is stored in a field called `listeners`, and the constructor parameter is named `timeEventBusArr`. Neither name says clearly what the value is. The class also implements several listener interfaces, so `listeners` is easy to misread. Both should have descriptive names so the time-dispatch code is easier to follow and maintain. Behavior must stay exactly the same.

TimeUpdater keeps the buses it dispatches TIME events to in a private final array named `listeners`, which the constructor fills from a parameter named `timeEventBusArr`. The name `listeners` is misleading here. The class itself implements PlaylistItemListener, AdBreakEndListener, AdStartListener and FinishListener, and it registers itself as a listener on the ad event bus. So a reader could take `listeners` to mean subscribers to those events. In fact the array holds TimeEventBus objects that the update path calls `dispatch(TimeEventType.TIME, event)` on. I'm renaming both the field and the parameter to `timeEventBuses`, so the constructor assignment reads as this.timeEventBuses = timeEventBuses. The loop that sends out the TimeEvent iterates the renamed field.

The field is private, so the rename stays inside this class. The only places that touch it are the constructor and the dispatch loop. The public constructor's signature changes only in a parameter name, so callers are unaffected. In the same spirit, ScriptRunnable's constructor parameters get meaningful names. No test is needed beyond existing coverage confirming that TIME events still reach every bus in the array.